The item adapter casts the result of its position lookup to ListItem in both the view-type method and the bind path, even though the lookup can return ListItem directly. The redundant casts are noise and may hide real type mismatches. Remove them without changing behavior.

In d(position) and the bind method, the adapter calls p(position) and casts the result to ListItem before reading viewType or passing it to BaseHolder.bind. I am dropping the two casts, which only compiles if p's declared return type already satisfies ListItem. That is probably the case now, through the generic parameter of I0_2 or an override, but I still need to check it, since I0_2's declaration is not part of this edit. If p turns out to return Object, the better fix is to declare the generic type on I0_2, not to keep the casts. The BaseHolder cast on the holder stays, because the holder parameter is a different type.

Behavior should not change. A null from p still yields EmptyItem.EMPTY.viewType in d, and the bind path still leaves a null item unbound. An item whose type does not match the holder still fails inside bind with a ClassCastException, as the comment says. Existing adapter tests should keep passing: one for the view type of a null position and one for binding a real item.